The home screen's startup code no longer fits the current task-report and Google purchase manager APIs. Startup should still send its app-start report and run the background purchase query, with the outcome reaching the purchase listener, so the home screen builds and behaves as before.

In `HomeSplashManager`, a delayed runnable calls `TaskReportManager.getInstance().report(context)` and then loads gifts and badges. That call should be the app-start report specifically, which is probably what `reportAppStart` is for, so I am switching to it. Further down, when `UserPrefs.isGoogleSupported()` is true and `dialogManager` is still null, the code creates a `GooglePurchaseManager` and attaches a `PurchaseListener` through `setListener`. `PurchaseListener` now implements `PaymentEngine.PaymentCallback`, and its three outcomes (no purchase, error, validated) only log. So the registration probably belongs on `setCallback`. I still need to confirm that method's signature on the manager.

I am keeping the structure as it is. The manager is created once and the callback is attached only at creation, so repeated calls do not stack callbacks. The `queryPurchases(context, false, "", true)` arguments stay unchanged, and so do the gift and badge loads after the report. Other callers of the old `report` and `setListener` probably need the same update. A test should check that the delayed runnable sends the app-start report exactly once. It should also check that on Google-supported devices the query runs with the callback attached, and that on other devices nothing is created.